Spell skills currently pay their mana through the general, misspelled "multiple mana" deduction on the entity's mana data, so spell costs cannot be told apart from other mana spending. Every spell, for players and mobs alike, should pay its cost through one spell-specific deduction path.

Right now VineWhipSkill, like the other cast skills, calls manaData.ReduceMutipleMana with five positional amounts. The first amount is MANA_COST and the other four are 0, followed by false, null and the caster. If that call returns false, the cast is aborted. The mob path checks mana directly. The player path puts CastCooldownManager.CanStart first in an && chain, so mana is taken only when the cooldown allows. I want all spell casts to go through ReduceSpellMana on EntityManaData instead. I will keep the same arguments and the same boolean contract so that each skill's control flow stays exactly as it is.

I am switching every spell call site, not just this one. That includes the elemental protect skills, the flame, ice and rain skills, MixMana and SummonWoodSpiritSkill. Non-spell callers of the old method probably should keep it, and that still needs a look. I also still need to check what ReduceSpellMana does differently. A test should confirm three things for both the mob and player paths. A vine whip should take MANA_COST from the first amount exactly once. It should refuse to cast when mana is short. No mana should be spent when the cooldown blocks the player cast.